A group saved through addOrUpdateHistory before anyone has posted in it gets a broken row. The message history stays unset, and later pulls blow up when IM returns no message list for that group. Such a group should be stored with an empty history and a last sequence of 0. Once messages arrive, both the controller path and the scheduled history task should pick them up normally.

On first save, the code checks `groupMsgHistory != null` before reading `rspMsgList.getJSONObject(0)`. For a group with no messages the response object exists, but RspMsgList is probably missing or empty. So that branch either fails or is never the one that writes "0". Even when it falls into the else branch, it sets lastMsgSeq to "0" but never sets history. Later pulls call `getGroupMsgHistory(param).getJSONArray("RspMsgList")`, which can return null, and then loop over `arr.size()`, which throws. I'll test the list itself, requiring it to be non-null and non-empty, and store "[]" as the history in the empty case. That way later merges parse a real array.

In the incremental pull I'll return an empty JSONArray when arr is null, so callers see "nothing new". HistoryTask has the same loop and needs the same guard, plus a test that an empty group's update_time stays null. The controller test should save an empty group twice, then send three messages and save again. It should end with MsgSeq 1, 2, 3 in order.